The model beans that hold server responses, such as the case library list, carry a full set of public setters (and in places getters or helpers) that no code calls. The data is filled in by deserialization, so the setters only make the classes look mutable, grow the surface to maintain, and invite accidental writes. Unused members should go from these beans and nearby utilities so that each class exposes only what callers actually read. Behaviour, including JSON parsing and serialization of the beans, must stay the same.

CaseLibraryBean and its nested CasesBean hold a count, a list of cases, and per-case fields such as assetId, designName, designCover, designer details, style, area, image size, isNew and favoriteCount. Every field has a getter and a setter. As far as I can tell, the values come in only through deserialization, which probably writes fields by reflection and does not call the setters. That means the setters are dead code. I still need to confirm that nothing in the project calls them, including adapters or tests that might build a bean by hand.

I am removing the setters and keeping the getters and fields. The fields are what deserialization needs, and the getters are what the UI reads. The cleanup spans more than this one file. SeekDesignerBean and MaterialHome lose their setters in the same way. Getters that nothing calls come out of CaseLibraryDetailRoomTypeBean, DecorationProject and ImageInfo. Unused helpers go from DateUtil and GsonUtil, and with them the JSONObject import in GsonUtil. In MemberEntity, member_type becomes a public field, which suggests its accessor is going away too and that code outside the class reads the field directly. I will check that before I finish. The odd isIsNew name returns a String. I am leaving it as it is because renaming it could break callers.

An edge case is any bean that a caller builds by hand instead of parsing. After this, such a caller would not compile, so the compiler acts as the check. A useful test deserializes a sample case list and asserts that the getters return the parsed values. That pins down that dropping the setters leaves parsing unchanged. Serializing a bean and reading it back should also give the same values.